The history screen's decline (and accept) flow calls the photo-control API by its raw endpoint names, rejectControl and acceptControl. The view model speaks of declining and accepting photo controls, so the call sites don't match the domain vocabulary. The call should read in the view model's terms, with request behaviour, error handling and local state updates unchanged.

Right now HistoryViewModel.declinePhotoControl builds a JSON body and calls repository.rejectControl(id, body). On an exception it rethrows CancellationException, and otherwise it yields, sets status to UNKNOWN and emits the error. On success it yields and then marks the photo control DECLINED with the checker's name and a timestamp. The accept counterpart mirrors this with acceptControl. The only mismatch is naming: the view model says "decline", but the API says "reject".

I won't rename the Retrofit methods on PhotoControlApi. Instead, next to the interface, I'll add thin extension functions declinePhotoControl and acceptPhotoControl that forward to rejectControl and acceptControl. That way the endpoint paths and any other callers of the interface stay untouched. Because the view-model extension is also called declinePhotoControl, I need to import photo.control.declinePhotoControl explicitly. Overload resolution should still pick the PhotoControlApi receiver, but it's worth confirming. I'll also import yield as suspendPoint so the two helpers read alike. A test should check that a decline still posts to control/reject, that a failure leaves photoControl unchanged with status UNKNOWN, and that cancellation still propagates.